Three map lookups always return an empty list: by category-path, by path id, and by map tag. Unity-side callers that ask which maps belong to a set of paths or tags get nothing back. They should return the ids of the matching maps.

Right now getIdMapFromCategoryPath, getIdMapFromPath and getIdMapFromMapTag are stubs that each return an empty ArrayList. A map belongs to a path when a RELATION row on that path outputs it. So for path ids I select from MAP where _id is an _idOut of a RELATION whose _idTypeOut is the X_TYPE_OUT row with Code equal to Map.TYPE and whose _idPath is in the list. That makes it a single query through Map.QueryManager.exeQuery, not a loop over relations. I build one "?" placeholder per id and bind values, with Map.TYPE first, and don't paste ids into the SQL. The tag lookup is a plain Tag IN query bound the same way. The category-path variant just maps category ids and tags to path ids with getIdPathFromCategoryPath and reuses the path lookup. I should probably check what that helper returns for empty input.

Edge case: an empty list gives "in ()", which SQLite probably accepts as matching nothing. Tests should check that the town and mine paths, and the town/mine tags, each give only the town map. They should also check that the "walk" category resolves to it while "museum" gives an empty list.